The payment step handler sets view visibility with bare integers, 0 and 8, across many state branches: payment methods content and error, binding status, product cards, the status holder and the pay sheet. It also checks the response status code against a bare 400. A reader has to remember what each number means, and inverted ternaries make it easy to misread which branch shows a view. Please replace these literals with the standard named constants so the intent can be read at a glance. Visibility and error routing must behave exactly as they do now.

Today every visibility update in this handler passes a raw int to setVisibility. 0 means the view is shown and 8 means it is gone. Some calls take a plain literal, as in the ErrorState branch that hides container, methodsList and the discount, coupons, bonuses and loyalty containers and then shows footerContainer. Others pick the value in a ternary. The ternaries are the worst to read. bonusesContainer uses (!isSber || whiteLabelEnabled) ? 8 : 0, and subscriptionView uses (!enabled || offer == null) ? 8 : 0. In both, the "hide" value comes first. Without knowing the numbers you can't tell which outcome the condition picks. The response check in the purchase flow, response.code >= 400, has the same problem. The comment above it explains the threshold, but the literal itself says nothing.

The cause is only that the numbers were never named. Android already defines View.VISIBLE as 0 and View.GONE as 8, and the JDK's HttpURLConnection.HTTP_BAD_REQUEST is 400. Using these changes no behaviour, because the compiler folds them to the same constants. I prefer them to new local constants of my own or a small helper such as a showIf(view, flag) method. A helper would change how every call site reads and invites refactoring nulls and ordering. A private constant would just duplicate what the platform already names. View is already imported and used as a type throughout, so only HttpURLConnection needs a new import.

The thing I have to be careful about is mapping each literal one for one, especially in the inverted ternaries. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, in the same position. The order is kept, not "normalised" by flipping the condition. If I flipped (!isSber || whiteLabelEnabled) to read nicer, I could easily drop the negation. The same goes for footerView's priceLabel instanceof OneTimeTariff check and the discountContainer expression with its three-way OR. The status holder and pay sheet branches that show some views and hide the rest need the same care. I should also not reach for View.INVISIBLE anywhere, since 4 never appears and keeping layout space would change how the layout looks.

For the status check, >= stays >=. Only the right-hand side changes. The comment about 399 and 3xx taking the chained path and 400 taking the error callback stays true as written. Some nearby comments may not match their conditions. The logoView comment talks about loading, but the check is on whiteLabelEnabled. That needs a separate look and is not part of this cleanup. Likewise the resource id 2131755255 passed to getString is a different kind of literal, and I'm leaving it alone here.

Nothing else in the project should need to change. The method signatures, the null guards on each view, and the return of Unit.INSTANCE all stay as they are. I'll scan the rest of the file for any setVisibility call I miss, so the style ends up consistent.

A test should pin down that behaviour is unchanged. For a PaymentMethodsContent state with a Sber action and white label off, bonusesContainer should end up visible. With white label on, it should be gone. An ErrorState should leave every content block gone and footerContainer visible. For the status check, a response code of 399 should reach the signature-verifier handler and 400 should produce the ErrorCallback operation, so the boundary stays exactly where it is now.